The Twitter list activity, and the sibling YouTube list activities, refer to resources and intent constants in inconsistent, hard-to-read ways. There is a fully package-qualified R reference, raw action and category strings, and fully qualified Intent constant names. The code should use the module's own R class and the named Intent constants consistently, so it stays readable and does not depend on one hard-coded application package path.

In onCreate, the pull-to-refresh list is looked up through com.mivorio.dev73510.app192706.R.id.pull_refresh_list. The rest of the class already uses the plain R, for example R.layout.twitter_list. If the application package is renamed, that one reference breaks while everything else keeps working, so I switch it to R.id.pull_refresh_list. The link-opening code builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those values. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already in use unqualified, so I shorten it.

None of this should change behaviour. The constant values are identical, and the package of the twitter app is still set to "com.twitter.android", with the ActivityNotFoundException fallback kept. The one thing to check is that the plain R resolves to the same generated class as the long form and that pull_refresh_list exists in it. The YouTube activities get the same ACTION_SEND and EXTRA_TEXT cleanup. The other activities probably need a look for the same patterns. There is nothing new to test beyond a build and a quick check that links and sharing still open.